The static field on `Main` that holds the activity now in the foreground is called `tmpavity`. Nobody can tell from that name what it holds, yet every screen reads it to show dialogs, inflate layouts, read and write the awards file, and launch the store. The field should be renamed to `CurrentActivity` everywhere it is used. Each activity still assigns itself in `onCreate` as before, and nothing should change in behaviour.

Today every activity's `onCreate` assigns `Main.tmpavity = this` beside `Main.ApplicationContext`. In this activity that includes the progress dialog in `show_load_view` and the market-or-web fallback that calls `startActivity` and then `finish`. The card stage, the settings screen and the init screen all reach the foreground activity through the same field. The name is unclear, so a reader has to trace its assignments to learn that it means "whichever activity created itself last". I want the name itself to say that. I am renaming the field to `CurrentActivity` and nothing else: no restructuring, no context passed down instead of the global. Threading the activity through the stage classes would touch far more code and risk changing behaviour. This task is only about readability.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in `Main`, all three assignments in `onCreate`, and every read in `_card`, `SettingActivity` and `InitActivity`. One comment in `SettingActivity` also mentions the field by name, so it needs updating. Other files may use the old name too and still need a search. The only real test is a clean compile plus a quick run: the loading dialog appears, the store link opens, and the awards list loads and saves, all exactly as before.